Opening an agency's detail page while signed out breaks. The comment list decides whether to show each comment's delete button by reading the current user's id, and with no user signed in there is no user to read. A signed-out visitor should be able to browse an agency and its comments with no delete buttons shown. Tapping sign-up should send them to sign in first.

In AgencyCommentItem.onBinding the delete button's visibility comes from comparing UserManager.get().getUser().userId with data.creatorId. When nobody is signed in, getUser() probably returns null, so binding the first comment fails before the else branch can hide the button and clear the listener. I'll read the user into a local, and treat a null user the same as a mismatch. That keeps the existing rule that only the creator sees delete. It also keeps the listener cleared on recycled views. Falling back to an empty id is possible, but TextUtils.equals on two empties or nulls could match a comment whose creatorId is blank or null, so an explicit null check is tighter.

In the test, the old case logged in first and so never exercised the signed-out path. I'm reworking it to open agency a1 while signed out and wait for commentContent to get children. It then checks that the first comment's delete view is GONE. Next it opens a3 and taps signUp before logging in, and checks that the next started activity is LoginActivity. After that it logs in, taps signUp again, and checks the apply dialog and the unknown-agency error as before. The redirect to login comes from existing agency-page code, which I still need to confirm does this.